ImBgAssetViewModel publishes its state through the project's own so2 holders, which have the unclear method m. The other view models are moving to plain androidx MutableLiveData, and this one should follow. Observers should then use standard LiveData, and background callbacks must still deliver values safely.

Right now imBgAsset and loadFailed are so2 holders. The success path filters result.data in place with removeIf(shouldRemove) and then calls m(result). onError calls m(true) on loadFailed, which starts out false. The other view models are replacing so2 and td2 with MutableLiveData in the same way, so this class should match them. I'm switching both fields to MutableLiveData and keeping loadFailed's initial value of false, which the MutableLiveData(false) constructor preserves.

Both of these updates happen inside network callbacks that may not run on the main thread. That makes postValue the right call rather than setValue, matching the other files where m maps to postValue. The filtering still runs before publishing, so observers never see removed cards. A null result still publishes nothing.

Callers that call m or other so2-specific methods on these fields still need a look. A test should check three things. A successful load posts the filtered result. onError posts true. loadFailed reads false before any call.